The live updates service posts and cancels its notifications through a class imported from an unclear `w` package. That class is constructed with `new` and its origin and behaviour are hard to follow. The service should use the standard AndroidX notification manager for these calls, like the rest of the notification code is moving to. Posting and cancelling by tag and id must keep working exactly as they do now.

Today the service builds a `NotificationManagerCompat` from the `w` package with `new NotificationManagerCompat(context)`. It calls `notify(data.getLiveNotificationId(), 0, notification)` to post or refresh a live notification. It calls `cancel(data.getLiveNotificationId(), 0)` to end one. The name matches AndroidX, but the package does not, and it is unclear what that class does underneath. The sibling utilities are being moved to `androidx.core.app.NotificationManagerCompat` in the same pass. `LiveUpdatesUtils` checks for active notifications with the same tag and id 0, so leaving this file on the old type would split the manager access across two implementations.

The AndroidX class cannot be constructed directly, so I obtain it with `NotificationManagerCompat.from(context)`. I only need to fix the import and the two construction sites. The `notify(String tag, int id, Notification)` and `cancel(String tag, int id)` overloads exist on the AndroidX class with the same argument order, so the call sites stay unchanged. The tag/id pairing must stay aligned between start and end, as the existing comment warns. A test should post a live update and then end it, and check that the notification is gone. It should also check that `isLiveNotificationActive` sees it while it is posted.